In the shared click listener, the branches for AboutItemAdapter and EpisodeAdapter each read their nested ViewHolder's CLASS_INIT into a local that nothing uses. That read is dead and ties the listener to a holder field for no reason. The listener should only cast, check and dispatch.

MultiClickListener switches on a case index and casts owner and argument to the right adapter and model. In case 1 (AboutItemAdapter) and case 4 (EpisodeAdapter), before the null checks, it assigns AboutItemAdapter.ViewHolder.CLASS_INIT to i2 and EpisodeAdapter.ViewHolder.CLASS_INIT to i5. Neither local is read again. Case 1 goes straight to listener.onItemClick(model), and case 4 goes on to model3.episodeNum. So the read has no effect on behaviour, apart from touching the nested holder class and keeping that field referenced.

I am deleting only those two assignments and keeping the casts, both checkNotNullParameter calls and the dispatch as they are. The field read is what makes ViewHolder.CLASS_INIT look used. It probably exists only for this purpose, so whether it can go has to be checked in the adapter classes. If CLASS_INIT has no other readers, removing it there belongs in the same change. Otherwise it stays. Once these reads are gone, nothing in this listener references that field any more. A test should click an About item and an episode item and confirm that onItemClick gets the same model and the episode number is read as before.